The main screen's setup code passes bare numbers to Android framework calls: the window feature and fullscreen flag in onCreate, the scroll direction for the root NestedScrollView, the width for the ad container layout params, and the Snackbar duration in showSnackbar. Comments are the only thing explaining what each number means, and they can drift from the code. I'd like these calls to use the framework's named values so the intent is readable and checked by the compiler. How the screen looks and behaves must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), calls fullScroll(33) on the nsv_root NestedScrollView, and builds a LinearLayout.LayoutParams with a width of -1 and a height of half the screen width. showSnackbar calls Snackbar.make with a duration of 0. Comments explain most of these: 1 is the no-title feature, 1024 is FLAG_FULLSCREEN, -1 is MATCH_PARENT, and 0 is LENGTH_LONG. The scroll value 33 has no comment at all. The code works, but a reader has to trust the comments, and nothing stops a wrong literal from compiling.

My fix is to replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both flag and mask), View.FOCUS_UP for the scroll, LinearLayout.LayoutParams.MATCH_PARENT for the width, and Snackbar.LENGTH_LONG for the duration. That means importing Window and WindowManager, since View is already imported. The comments that only translated numbers then add nothing, so I drop them. I keep the note that the no-title feature has to be requested before setContentView, and the note that one params object is shared by both containers, because the constants don't express either of those. I could define private constants in the class instead, but that would just recreate the mapping the SDK already provides.

I also want to drop the NestedScrollView cast in showSnackbar. Snackbar.make only needs a View, and the cast does nothing there. I should check that _$_findCachedViewById returns View, which it probably does, so the call still compiles without the cast. I'm leaving the cast in onCreate because fullScroll belongs to NestedScrollView. Behaviour stays the same only if every constant equals the literal it replaces. In particular, LENGTH_LONG must be 0 and not LENGTH_SHORT, and FOCUS_UP must be 33. I'll check both against the SDK before switching.

Since there is no intended behaviour change, the best check is a UI test on the activity. It should confirm the window is fullscreen with no title, that nsv_root starts at the top, that both containers fill the parent width at half the display width, and that showSnackbar shows a long-duration Snackbar with the given message.